When a dataset has more than one named reference, the file name lookup gives a wrong or empty result for any reference asked after the first. One reference's lookup is answered from the cache for all later ones. Each named reference should resolve to its own file name.

Right now the method gets the dataset UID and calls dataset.getFileNames(namedRef) only when CMINamedReferenceHashMap has no entry for that UID. Once any named reference of a dataset has been cached, a later call for a different reference skips the lookup and reads the cache. That cache probably holds nothing for the new reference, so the caller gets the wrong result. The cache key is really the pair of UID and named reference, so the check has to use both. I keep the existing containsKey on the UID and also treat a null from getFileNameFromCache(dsObid, namedRef) as a miss. That reuses the cache's own per-reference accessor instead of reshaping the map.

A missing file is still not cached, so a reference with no file gets looked up again on every call. That costs a lookup but is not wrong. I should check how the miss path stores the result. It needs to add the new reference to the existing dataset entry and not replace it, or the first reference would be lost. A test should look up two different named references on one dataset, one after the other, and expect a distinct file name for each. It should also check that asking for the first reference again is still answered correctly from the cache.